The bottom-bar route title lambdas are written against a composer type, imported as u_2, whose calls have unclear names such as N, Q and j. That makes the composition logic hard to read and to review, and it does not match the standard Compose runtime API. Related screens are being moved to the same API. Both variants, the icon and the label, should take the real androidx Composer and use its named calls. Rendering and skipping behaviour must stay exactly the same.

Today both branches of `RouteTitleLambda.invoke` cast `p1` to `u_2`. Each branch runs its body only when `composer.N(changed & 1, (changed & 3) != 2)` returns true, and otherwise calls `composer.Q()`. Variant 0 draws the route icon at size 20 and passes the route name to it. The default variant reads `caption2Strong` through `composer.j(TrackingDefaults.fadeOut)` and draws the name as text. Judging from the other screens being converted, `N` corresponds to `shouldExecute`, `Q` to `skipToGroupEnd`, and `j` to `consume`.

The one detail I must not get wrong is argument order. `shouldExecute` takes the "parameters changed" boolean first and the force bit second. So `(changed & 3) != 2` becomes the first argument and `changed & 1` the second. The other converted files flip the order the same way. I keep everything else as it is: the flag arithmetic, the modifier, the `48, 4` and `65022` call constants, and the `Unit.INSTANCE` returns. That way the only change is which API is called, not how the code behaves. I also switch the import to `androidx.compose.runtime.Composer`. The comment that still says "composer.N" and "composer.Q" now names calls that no longer appear here, so it needs a look so it matches the new names.

A test should check that the body is skipped when the low two bits of `changed` equal 2 and the force bit is clear. It should also check that the icon still renders at size 20 with the route name as its description, and that the label uses `caption2Strong`.